The download manager and several other callers no longer compile against the current event bus and preference utilities: event payloads come through without a usable type, and the stored clear-version is not accepted as written. The build should compile again with unchanged runtime behaviour.

In registerDownloadListener the GAME_BASE_DOWNLOAD_INFO handler uses an untyped lambda parameter. The body reads info as a WorldBaseDownloadInfo, so the compiler probably can no longer infer that type from KidsRxBus.register. The smallest fix is to declare the parameter type explicitly, (WorldBaseDownloadInfo info). I prefer this to casting inside the body. It keeps the handler's shape, and the other register and registerMain callers can get the same treatment with GameDownloadInfo or Boolean. The null check on info stays as it is.

For the clear-version branch, KidsSpUtil.set with SpKey.WdDownloadClearVersion probably expects a long now, while getAppVersionCode still returns a narrower type. An explicit (long) cast stores the same value. The comparison against clearVersion, including the earlier null-or-zero check, still needs a look to make sure it reads the value back as a long. A test should check that the stored version equals the app version code and that removeUnAvailableData runs only when clearVersion is null or 0.